The biometric screen reports its failures through a different view call than other screens that are to share one plain way of showing a message to the user. This inconsistency makes the view contracts harder to implement and test. Biometric errors should go through the common message call, with the same texts as today.

Today BiometricPresenter sends every user-facing failure to view.showError in four places. showAuthError builds an ApiException2 with code "552" and describes it under ErrorCategory.BIOMETRY. The setup path reports R.string.error_no_strong_biometric when biometricManager.isAvailable() is false, and its catch block logs the exception and describes it. A later catch block does the same logging and describing. Other presenters, such as BackupPresenter and TokenManagePresenter, are moving their toasts to a single showMessage call, so the biometric presenter should use it too. I only change the delivery channel. The message text, the logging through ErrorReporter.logException and the control flow all stay as they are.

The view type this presenter talks to probably declares showError today. That interface and its implementers still need a look so that showMessage exists there. It is not AuthViewContract, which is to name reportError instead. A test should mock the view and check that showMessage receives the describeError output in both catch paths, and the no-strong-biometric string when the authenticator is unavailable. It should also check that logException still runs in each catch path.